The J33 journey test for an image dynamic checks viewing, liking, un-liking and collecting. It never checks that tapping the dynamic's comment count brings its comments into view. That path can break with no test noticing. The test should also tap the comment count on the dynamic detail page. It should then confirm that a known comment ("这个搭配很经典") is actually visible on screen.

Right now viewsADynamicAndReacts opens DynamicDetailActivity and checks host.visibleText() for the dynamic's words and "上海市徐汇区". Then it goes on to the like and collect counters. I want to click R.id.tv_answer_commend, which is the comment count, and assert that a seeded comment appears. Checking host.visibleText() alone is not enough. The comment list is probably already laid out further down the page, so its text might count as "visible" even when it is scrolled out of the viewport. The point of tapping the comment count is that it brings the comments into view. So I need a stricter check: the view must be shown and also fall at least partly inside the window's visible area.

For that I'll add a small private onScreen(words) helper. It walks the top activity's decor view depth first and skips any subtree that is not isShown. It finds a TextView whose text equals the words exactly, then checks getGlobalVisibleRect, which returns false when the view is clipped entirely out. It uses an exact match, not contains, so a long body text can't produce a false positive. On failure I'll keep host.visibleText() as the assertion message to make debugging easier. I still need to confirm that "这个搭配很经典" is in the seed data for this account's dynamic. The doc comment for J33 should also mention the new comments step.